The DMS absorption code has a private helper spelled "wathDMSFolder" instead of "watchDMSFolder". The misspelling makes the code harder to read and search. Rename it to the correct spelling across the codebase as part of a general typo cleanup, with no change in behaviour.

In DMSAbsorption, the scheduled scan and watchBuyerFolder both hand each DMSFolderInputWay to a private method named wathDMSFolder. The scheduled scan passes true for scheduledAction and the buyer-triggered path passes false. The only problem is the dropped "c" in the name. Anyone grepping for "watch" to find the folder-watching logic misses this method, even though its callers are watchBuyerFolder and the scheduled loop. The same cleanup also fixes putInvalideDocumentStateInError, buildDetectedPhirdPart, GroupSetOfExtractor and deleteScannedFileAfterPorcess elsewhere.

The method is private, so renaming the declaration and its two call sites inside the lambdas is enough. No subclass or other class can depend on the old name, and nothing outside this class needs to change. The arguments, the null guard and the licence and connection checks stay exactly as they are. The rename changes no behaviour, so there is nothing new to test. A successful compile plus the existing scan tests, if there are any, is sufficient.